The presenter tests for the video page have grown verbose. A view stub is wired up for every test, although only the assembly test reads what the view receives. The comment fixture builds each entity by hand. The assembly test checks many fields one at a time, and some checks repeat what other checks already imply. I want the suite trimmed to a short, readable set that still pins the presenter's rules: all four parts arrive before display, where god comments and spread comments land, and the static comment URL form. The tests should be easy to read and cheap to maintain.

Right now VideoDetailPresenterTest builds a VideoDetailPresenter in a @Before method and gives it a Proxy-backed VideoDetailView that records each call into a map. It keeps one shared Gson field. Only assemblyWaitsForAllFourParts reads that map. The spread test and the URL test never look at the view, so the setup is noise for two of the three tests. The comments(count) helper builds count separate PlayerCommentEntity objects, each with its own NormalCommentEntity and a numeric id, and no assertion ever reads those ids.

I plan to make the presenter a plain final field and install the recording proxy inside the assembly test only. The Gson instance becomes local to that test too. The risk is that insertSpreadComments or buildCommentItems might reach the view internally. The spread test would then hit a null view, so I still need to check those two methods before I drop the shared setup. For the fixture, one PlayerCommentEntity repeated with Collections.nCopies and wrapped in an ArrayList is enough. The wrapper matters because insertSpreadComments inserts into the list, and nCopies alone is immutable. Sharing one instance is fine only if the presenter does not write per-comment state onto the entities. That also needs a look, because a flag set on one copy would show on all of them.

In the assembly test I keep the real rule, which is that showVideoDetail does not fire until the fourth callback arrives. I cut the JSON down to what the remaining assertions need. Instead of several separate type checks, I compare the whole list of videoItemType values to a single string, "[256, 257, 262, 263]". That pins both the order and the count in one line. Beyond that I check only the tool row: videoLookTimes comes from click, and the first button's total comes from flower '3'. Checks on fans, gameZone, isClass and onVideoInfoLoaded go away. They restate field copying rather than assembly rules. The page-2 showMoreComments check also goes. I move the comment without an id into the first page's list, so the first load still carries that mixed input.

In the spread test, the checks on data.get(4) and data.get(11) holding a spread entity are redundant with the rows built from that same list. I replace them with an assertion that row 11 also has type 264, next to the existing check on row 4. The three-insert case with 15 comments and the positions 2, 9 and 14 stays unchanged. The two-comment case that returns 0 goes away to keep the test focused on placement.

The URL test keeps the conversion of the portalApp.php query into the underscore static form. I drop the pass-through assertion for a plain .html URL.

The activity test is getting a similar tidy-up alongside this. open gains an await flag, types becomes a stream, and it gains small text and act helpers. That is where Collectors comes in for that file. Across both files, the tests should still pin the same core rules: gating on all four parts, row order, the god comment start and end flags, spread positions, and the static URL form.